Chat and broadcast messages across the plugin wrap the translated prefix in a redundant String.valueOf(...) call before appending the rest of the text. This happens in the death handler (death, kill, spectator and win messages), the join/quit and login listeners, the countdown messages, and the config key lookups in LocManager. The wrapper adds nothing and makes these long message lines harder to read and edit. Please drop it everywhere so the code uses plain concatenation. The text players see and the config keys that are read must stay exactly the same.

In the PlayerDeathEvent handler every message is built the same way. It reads Prefix from the config with getString("Prefix"), passes it through ChatColor.translateAlternateColorCodes('&', Prefix), wraps that result in String.valueOf, and then appends colour codes and text. This covers the "ist gestorben" broadcast when there is no killer and the "Du bist nun §9Spectator" message to the dead player in both branches. It also covers the killer broadcast and the "Du hast §9… §7getötet" message to the killer, and the "hat das Spiel gewonnen" broadcast when start.Spieler is down to one entry. The same wrapper appears in JoinListener, LoginListener and CountdownManager. LocManager.teleportLoc uses it around its Name parameter when building keys such as Name + ".x" and Name + ".world".

The wrapper is redundant because translateAlternateColorCodes already returns a String. String.valueOf on a String hands back that same string, and string concatenation would turn it into text anyway. In LocManager, Name is already a String, so String.valueOf(Name) + ".x" and Name + ".x" produce the same key. That holds even for a null Name, because both forms render it as "null".

One thing I checked is whether the wrapper was ever a guard against a missing Prefix in the config. It can't have been. It sits outside the translate call, so a null Prefix would reach translateAlternateColorCodes unchanged. That call probably fails on null whether or not the wrapper is there. Removing the wrapper therefore neither fixes nor introduces any null handling. If a missing prefix should be tolerated, that is a separate change and I'm not doing it here.

The repetition does suggest a larger refactor. Each of these handlers re-reads the Prefix from the config and every one of these sites re-translates it, so a shared helper for prefixed messages would be the obvious next step. I'm not taking that step now. This task is a readability cleanup that must not change output, and a mechanical, line-by-line simplification is easy to verify. A helper would touch each call site's structure, and it would raise questions about caching the prefix across config reloads that deserve their own discussion. So each expression keeps its shape minus the wrapper. The surrounding logic stays untouched: StatsAPI calls, the 10 coins for the killer, the teleport to "spec", the Sound.LEVEL_UP for the killer, and the comment that start.Spieler.remove(p) must come before the size check.

The same edit goes to the other sites in JoinListener, CountdownManager, LoginListener and LocManager, so the codebase ends up consistent. After that I'll grep for any remaining String.valueOf( around string values. Any that wrap a genuinely non-String value, such as an int, probably still work as intended, since concatenation would also convert those. Even so, I'll leave them for a deliberate look rather than sweep them up blindly.

A test should pin down that the output is byte-for-byte the same. With a Prefix like "&7[X] ", a death without a killer should still broadcast the translated prefix followed by "§9", the player name and " §7ist gestorben". The killer path should still send "Du hast §9<name> §7getötet". The win path should still broadcast the remaining player's name with " §7hat das Spiel gewonnen". For LocManager, a test should confirm that teleportLoc("spec", p) still reads spec.x, spec.y, spec.z, spec.yaw, spec.pitch and spec.world.